In the search input dialog, pressing Enter on a hardware keyboard or the soft keyboard can run the search action twice, once on key press and once on release. Also, when the dialog is dismissed with Back or by tapping outside it, the soft keyboard stays open over the screen. The search should fire once per Enter, and the keyboard should close whenever the dialog is cancelled.

In onEditorAction the listener accepts any KeyEvent whose key code is KEYCODE_ENTER, or an actionId of IME_ACTION_DONE. For a physical Enter the editor probably delivers both an ACTION_DOWN and an ACTION_UP event, so the search logic inside the condition can run twice. I'll tighten the KeyEvent branch so it matches only when getAction() is ACTION_DOWN. I leave the IME_ACTION_DONE branch as it is, because that path has no event to filter. Checking ACTION_UP instead would also work, but matching on down is the more common choice and reacts sooner.

For the keyboard, I'll override onCancel, which runs on Back or an outside touch. It gets the InputMethodManager from getActivity(), calls hideSoftInputFromWindow with viewSearchValue's window token, then calls super.onCancel. This needs the DialogInterface import. I still need to check that viewSearchValue is always set by the time a cancel can happen. A test should check two things: one Enter press triggers exactly one search, and cancelling the dialog hides the keyboard.